The shared date/time helper that our invoice and present-card screens call has an opaque class name and single-letter method names. Code like the invoice-status check reads as "it2.s(orderTime)", so nobody can tell what rule decides whether an invoice may be requested. We want the class and its methods to have descriptive names, with no change in behaviour, so these call sites read clearly.

Right now the details activity, in the status-0 branch, opens the invoice page with type 0 only when it2.s accepts the order time, and otherwise shows the time-limit toast. The view model, the record detail activity and the presenter gate the same way, on either the order time or the pay time. Other callers use it2.l to format an end date, it2.e to format an order time, and it2.q to turn a number of remaining valid days into a date. Even the comments have to say "it2.s accepts" because the name says nothing. I plan to rename the class to TimeCalculateUtils. The methods become isOlderThanTwoDays, normalizeDateSlash, normalizeDateTime and getDateAfterDays, and I'll check each name against its body so that it describes what the method actually does. I'd rather rename than wrap with aliases. Aliases would leave two names for one behaviour and keep the unreadable one alive.

This is a pure rename, so every import and call site in the project has to move together, or the build breaks. That includes the invoice gating in the presenter and record screens, the date formatting in the adapters, and the valid-date text on order confirm. Comments that mention it2 also need the new names. The null handling has to stay exactly as it is, since HistoryRecordDetailActivity relies on string concatenation with a possibly null result. A test should pin that the invoice gate returns the same answer before and after the rename for order times on both sides of its cutoff. It should also check that the formatted dates come out unchanged.